Kotlin callers such as PersonalGroupActivity use the API client as `ApiClient.apiService`, and they do not compile against the Java `ApiClient`. Kotlin does not expose a static Java getter as a property, so `apiService` cannot be resolved. The file also depends on opaquely named helpers (`DispatchSupplier(28)`, `oc4.i`) that make it hard to follow. Kotlin and Java callers should both be able to reach the one shared ApiService, and the class should read clearly.

Today `apiServiceLazy` is built from `LazyKt.lazy(new DispatchSupplier(28))`. That is an integer-switched supplier, and I cannot tell from here what case 28 produces without reading it. The only public access is the static `getApiService()`. Kotlin code that writes `ApiClient.apiService` or `ApiClient.api` fails, because a static Java getter does not surface as a Kotlin property. I will point the lazy at `ApiClient::createApiService` so the construction is readable. I then expose `public static final` fields `apiService` and `api`, plus `service()` and `build()` methods. All of them return the same instance as `getApiService()`. I am not converting the class to Kotlin, because the smaller move keeps every existing Java caller working as-is. The same-file replacement of `oc4.i` with `HashUtils.concatThreeStrings` in the URL builder swaps one opaque three-way concatenation for a named helper. I expect the behaviour to be unchanged, but that still needs a check.

One edge case matters. The static field calls `getApiService()` during class initialisation. So it must be declared after `apiServiceLazy` is assigned in the static block, and the service is now created eagerly when the class loads, not on first use. One related Kotlin file also gets `@JvmStatic` and renamed call arguments. A test should confirm that `apiService`, `api`, `service()`, `build()` and `getApiService()` all return the same instance, and that URL resolution still works for paths with and without a slash.